BES command frames are built through calls like e.a.x(), e.a.E() and e.a.s(). These names say nothing about which headset command they send, so the manager and its tests are hard to read and easy to get wrong. Each call site should show what it asks the headset for, such as the battery and version query or a rename.

Today BesManager and its test build frames through the class e.a. In queryDeviceInfo and sendDeviceInfoCommand, x() sends the battery and firmware version query; in resetSystem E(s) sends the rename, c(cmd, payload) frames an arbitrary command, and single letters cover the EQ, key, touch and wear queries. The letters are unclear, so a reader has to check the command bytes to know what goes out. I am moving frame building into a class with descriptive names: queryBatteryAndVersion, rename, a generic frame, and named queries and settings for the command bytes. I am not adding comments at each call site, because those would drift from the code.

In this test, only the device info write changes. It must still send the same 0x31 query frame, so the reader sees the answer, info.leftDeviceQuantity stays 80, and the test keeps pinning that behavior. The KDoc in h that points to [e] should point to the new class. Any remaining callers of e.a probably need the same swap.